The playlist parser mishandles common HLS files. In a master playlist, the header and any tags before the first variant stream are read as if they were a variant entry. In a media playlist, a tag between an #EXTINF and its segment URI (such as a byte range) is taken as the URI. An #EXTINF on the last line crashes parsing. Real playlists should parse without bogus entries, wrong URIs or crashes.

Today the master playlist is split on "#EXT-X-STREAM-INF:" across the whole content. The first piece is everything before the first stream-inf: the #EXTM3U header and any #EXT-X-MEDIA lines. Since each piece is treated as one stream-inf with its URI line, that first piece becomes a bogus EXTXSTREAMINF. I will cut the content at the first "#EXT-X-STREAM-INF:" before splitting, so apart from an empty first piece only real variant blocks are produced. The media tags are already collected separately into masterMedia. If the marker is absent, indexOf gives -1 and substring would throw, so I need to check how this branch is reached and guard that case if it is not covered.

In the media playlist, an #EXTINF simply advances index by one and takes that line as the URI. A following #EXT-X-BYTERANGE is therefore stored as the segment, and a trailing #EXTINF indexes past the array. I will skip forward over lines starting with "#" until a non-tag line, and stop the loop if none remains. The skipped tags are not carried into the EXTINF text, which should be confirmed as acceptable.

Tests should check three things. A master playlist with a header and media lines yields only the real variants. An #EXTINF followed by a byte range and then a URI gets that URI. A trailing #EXTINF ends parsing without an exception.